In the group join volume screen, two calls go through the `IconsFilled` helper class, and that class does unrelated work under a misleading name. One call makes the content scrollable. The other supplies the "add" icon for the volume increase button. A reader can't tell what scroll behaviour is applied or which icon is drawn without looking inside the helper. The screen should use the standard Compose vertical scroll modifier and the standard Material filled "Add" icon directly, with no change in what the user sees. This matches the clean-up going on in the other settings and onboarding screens.

Right now `GroupJoinVolumeContent` builds its scroll modifier with `IconsFilled.scrollable(...)`. It passes a full-size modifier and the `ScrollState` held in `this.state`, then pads the result with `this.padding` and `this.spacing`. The increase button's icon comes from `IconsFilled.getAddIcon()`. Neither name says what it really does: one is a scroll modifier and the other is a Material icon, hidden behind a class named after icons.

I'll replace the scroll call with `ScrollKt.verticalScroll`, passing the same fillMaxSize modifier and the same state. I'll pass the explicit arguments `true, null, false`, which I read as enabled, no custom fling behaviour, and not reversed. That is probably what the helper forwarded to, but I still need to check its body to confirm the defaults match. If it used a different fling behaviour or reversed scrolling, the screen would behave differently. The icon becomes `AddKt.getAdd(Icons.Filled.INSTANCE)`, which is the same form I'm using in `FontSizeSettingContent`. The `ScrollKt` import replaces the `IconsFilled` import, since nothing else in this file uses it.

The same scroll rewrite applies to `OobePlaybackContent`, and the icon change applies to `FontSizeSettingContent`, so the screens stay consistent. Once every caller has moved off `IconsFilled`, the class may be unused, but I'll search for callers before deleting anything.

A test should check three things on this screen. The column still scrolls vertically from the top when the content overflows. Tapping the increase button still raises the volume shown under the `settings/playback_start_volume_value` tag. The button's icon is the Material filled Add vector.